In the car-mode player, the fast-back and fast-forward icons lose their position inside the layout when the screen applies its sizing. They end up misplaced instead of staying where the layout puts them. They should keep their layout placement and only take on the intended width and height.

Right now CarModePlayerActivity gives the same params object to both the text view and the image view on each side. paramsLeft goes to tvPlayerFastBack and ivPlayerFastBack, and paramsRight goes to the two forward views. Whatever paramsLeft and paramsRight are, replacing an icon's ConstraintLayout.LayoutParams wholesale likely drops the constraints and margins from the layout file. It also means one params instance is shared by two views, so changing it later would affect both. That is probably why the icons drift.

The fix I want for the icons is to keep each one's existing LayoutParams, cast it to ConstraintLayout.LayoutParams, and copy over only width and height from paramsLeft or paramsRight. The cast assumes the icons sit directly inside a ConstraintLayout, which I should confirm in the layout. I'll leave the text views alone and check them on a device. A test should confirm the icons keep their constraints and get the expected size.